Paging through the favourites list in the learning screen is broken. Each scroll asks the server for an offset equal to the page number, so later pages overlap earlier ones and repeat items. Each page should start right after the items already loaded.

Right now makeRequest overwrites the request's offset with the page number itself. The Request body describes a search starting at offset and returning at most count items, so the offset is an item index, not a page index. Page 1 sends offset 1, which likely skips the first item. Page 2 sends offset 2, which returns items that are almost all already shown. The cause is a unit mismatch between the page counter and the server's offset. Rather than renumber the pages, I keep the page counter starting at 1 and convert it at request time to (page - 1) times favourite.getCount().

Page 1 then sends offset 0 and still replaces the list, and later pages append. The result depends on count being set before makeRequest runs, probably in setDetails. A count of 0 would send offset 0 on every page, so that needs a look. I also update the field comment so it no longer says the page number is sent as the offset. A test should pin down offsets 0, count and 2×count for pages 1 to 3.